On the heat-sensitive print screen, tapping the test print row tries to launch an intent that has no target screen. That can fail or crash. A tap on a row that has no destination should simply do nothing, and the other rows should keep opening their screens as they do now.

In HeatSensitiveFragment, onClick builds an empty Intent and then switches on v.getId() to call setClass for each known row, such as saved content leading to SavedContentActivity. llTestPrint is registered with this listener, but it has no case in the switch. So a tap on it falls through with a component-less intent, and the code after the switch goes on to start it and apply the transition. The cleanest fix is a default branch that returns before anything is launched. That covers the test print row and any future view wired to this listener without a case. I could drop the listener from llTestPrint instead, but that fixes only that one row. Leaving the listener in place keeps the wiring ready for when a test print screen exists. I also need to update the two comments so they describe the new no-op behaviour. A test should confirm that clicking the test print row starts no activity, and that a known row such as saved content still launches SavedContentActivity.